The string request in network2 is built on types and callbacks with unclear single-letter names (o, b_2, a_2, u, a). It should use the networking library's named request, listener and error types, so the code reads plainly, while success and error results reach the listener exactly as now.

Right now fetchBasicString builds an o with method code 0 and the given endpoint. The b_2<String> callback's a(String) hands the response to listener.onSuccess untouched, and the a_2 callback's a(u) hands error.toString() to listener.onError. I want the same flow written against StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I keep the literal 0 rather than switching to a named method constant, so this stays a straight rename and the behaviour cannot shift. The rest of the method, probably the queueing through AppController, still needs a look to confirm it only touches the request object.

The same swap has to run across the sibling classes in network2. The risky spots are subclasses that override e() or g(). They must become getHeaders() and getParams(). If a name is wrong, the method no longer overrides anything and the @Override annotation makes compilation fail. A test should check that a success string reaches onSuccess unchanged and that a failure passes its toString() text to onError.